When a Talratia generation started from the debug sheet finishes after the sheet has been closed, the result or error callback crashes the app. A result that arrives once the sheet is gone should just be dropped quietly, with no crash.

Today both `debugTalratiaOnSuccess` and `debugTalratiaOnError` begin by calling `requireContext()`. That throws if the fragment is no longer attached, which is exactly the state after a dismiss when an asynchronous generation completes late. The fix is to read `getContext()` and return early when it is null, since there is nothing to show the message in anyway. I prefer that to cancelling the work when the sheet closes, because how the Talratia call is started and whether it can be cancelled still needs a look. Checking `isAdded()` could also work, but a null context is the value the rest of each method needs, so it is the more direct guard. The message building for duration, the decoded metadata and the throwable text stays as it is.

The test should show the sheet, let the main looper idle, call `dismissNow()`, and then invoke both callbacks with a duration and a Pair or throwable. Passing means neither call throws. I will also extend the class doc to cover the new behaviour.